The VPN foreground notification code cannot be maintained. Both channel creation and notification building go through helper classes with unclear names, such as e1, t0, z5, ev0 and fv0. Their fields are set by single letters, and group-alert handling is copied by hand for old Android releases. Nobody can tell which channel, importance, priority or flags the notification actually gets. Please rewrite it in terms of the standard Android and AndroidX notification APIs. It should still produce a quiet, low-importance, ongoing service notification that says whether the VPN is connecting or connected and opens the app when tapped.

Right now createNotificationChannel only acts on O and later. There it calls e1.i() and gets a channel from e1.b(). It passes that channel through t0.r and z5.m, then registers it with NotificationManager. I can't tell from the code what id, name, importance or badge setting the channel ends up with. Building the notification is worse. An ev0 builder has its fields written directly: the icon goes on its base Notification, a title goes through ev0.a, the content intent is set, FLAG_ONGOING_EVENT is OR-ed in, and n = true, g = -1 and i = "service" are assigned. After that, an fv0 wrapper does the platform build. Before O, it copies extras below N and calls fv0.a on group or summary notifications, depending on a group-alert value.

I want to write down what those assignments most likely mean and use NotificationCompat. g = -1 matches PRIORITY_LOW, i = "service" matches CATEGORY_SERVICE, and the ongoing flag maps to setOngoing(true). I read n = true as the quiet/silent behaviour, so setSilent(true) is probably the right match. The title and content intent carry over unchanged, and so does R.drawable.file_edit as the small icon. NotificationCompat.Builder.build() already applies the pre-O extras and group-alert handling internally. That lets me drop the hand-copied branch instead of keeping it next to the compat builder.

For the channel, I'll build a NotificationChannel with VpnConstants.NOTIFICATION_CHANNEL_ID, the name "Pioneer VPN", IMPORTANCE_LOW, a short description, and the badge turned off. The builder must use the same channel id, or on O and later the notification posts to a missing channel and does not appear. I still need to confirm that VpnConstants.NOTIFICATION_CHANNEL_ID exists with the intended value. I also need to confirm that androidx.core is a dependency and that com.bratanex.nat.R is the right R import from this package. Below O, nothing is created, which is fine because channels don't exist there and the compat builder ignores the id. This fits the wider cleanup going on alongside: the receiver registration on Tiramisu now calls registerReceiver with RECEIVER_EXPORTED directly, and the disconnect worker uses BaseParam and NetUtils.disconnectNode.

A test should check the notification on both a pre-O and an O+ SDK. It should confirm the ongoing flag is set, the category is "service", the priority is low, the title changes with isConnected, and contentIntent is the main pending intent. On O and later it should also confirm the channel id matches. Another test should check that the registered channel has low importance and badges turned off.